On the standalone birthday screen, used when the user is not coming from onboarding, the date picker does not open on the saved or default birthday. The year, month and day it receives are mixed up, so the user sees a nonsensical starting date. The screen also no longer fits the current view model, layout bindings and listener classes, which have changed alongside the onboarding birthday step. The picker should open on the correct date, and the screen should build against the current APIs. Its validation, age-limit and tracking behaviour should stay as it is.

Right now `UserBirthdayActivity` reads the birthday from `vm.birthday` and falls back to `NewUserBirthdayFragment.defaultBirthday()`. It then calls `binding.content.birthdayPicker.init(birthday.month, birthday.date.n() - 1, birthday.year, DateChangedListener(this))`. `DatePicker.init` expects year, a 0-based month and day-of-month, in that order. The current call passes the month as the year and the year as the day, so the initial date is wrong. The fragment's own comment states the rule: DatePicker months run 0–11 and SimpleDate months run 1–12, and the listener adds 1 back. The fix is to pass `birthday.year`, `birthday.month - 1` and `birthday.dayOfMonth`, which matches the order the onboarding fragment now uses.

The rest of the work is keeping up with APIs that change together. The view model exposes its value through `getBirthday()` instead of the `birthday` property. The fragment already moves to `vm.getBirthday()`, so every read here switches too: the null check and the `!!` inside the click handler, the second null check in the else-if, the seconds value sent to the server, and the tracking text. The included layout's binding is no longer reached through `content`. Here it becomes `birthdayForm`, the same way `UserPasswordActivity` moves to `passwordFragmentBinding`. So the picker, its `maxDate` cap and `nextButton` all go through `birthdayForm`. `DateChangedListener` and `DialogDismissListener` now take an extra integer argument. I pass 0 for both, and I still need to check what that argument means in each class so that 0 is the right value here.

I am keeping the named `DateChangedListener` instead of copying the fragment's inline lambda. That keeps this change to a correction of the call, not a restructuring of how the activity reacts to picker changes. The `trackEventWithExtras` calls in this file pass their arguments by position, so the fragment's rename of that parameter to `name` should not touch them. I will still confirm that the signature compiles as used here.

The behaviour must not change. `isAfter` is strict, so a birthday exactly equal to `minBirthDate` still gets the "Please make sure to enter YOUR birthday" dialog and nothing is sent. A date on or before `ageLimitDate` still stores `invalid_age` and opens `AgeLimitWarningActivity`. The server value is still epoch milliseconds divided by 1000. Both tracking events still fire on every click, and a null birthday is still logged as an empty string. The picker stays capped at today through `maxDate`.

A test should open the screen with a known stored birthday and check the picker's year, month and day, including January and December to catch off-by-one month errors. It should check that a date equal to `minBirthDate` shows the dialog and sends nothing, and that a valid date sends whole seconds.